Sending an enquiry from its screen can crash the app in two ways. One is when the server's reply is not JSON, such as a plain "Service Unavailable" page. The other is when the reply arrives after the user has left the screen. Either reply should be handled without a crash, and the usual toast should still appear.

In the enquiry fragment, the Volley success listener parses the reply inside a try that catches only JSONException. Parsing a non-JSON body can probably throw StringIndexOutOfBoundsException on some org.json implementations, and that exception escapes the try. Every toast also uses getActivity(), which returns null once the fragment is detached. Toast.makeText with a null context then crashes if the reply lands after the user has popped the back stack. I'll widen the catch to JSONException | StringIndexOutOfBoundsException. That keeps the current behaviour where a parse failure closes the dialog and shows no toast. I'll also switch each toast to view.getContext(). The view captured in the click handler keeps its context after detach, so I don't have to guard for null and lose the success message.

The same catch pattern exists in LowerPage, MainActivity and LowerAdapter, so they get the same catch fix, and LowerPage also gets the context fix. The test should send a plain-text reply and check that the dialog closes. It should then send again, pop the fragment before the reply arrives, and still see "Message sent successfully!".